The dialog asking whether to give up the video membership offer no longer fits the rest of the member dialogs. It uses an old binding and old click helpers, and the give-up action is on the wrong view. It should build against the current layout binding. "Give up" should sit on the cancel text and "keep watching" on the confirm text.

Right now VideoConfirmDialog takes DialogVideoConfirmBinding from app.binding and wires tvConfirm through ImageLoader.onClick. The give-up action sits on btnConfirm. MemberVideoDialog, its parent, is moving off the ImageLoader helpers to the ext.click extension. I'll bring this dialog in line by importing the binding from com.welsatec.fz.databinding and using tvConfirm.click. The give-up action moves to tvCancel, and the class comment has to name tvCancel too. I still need to check that the layout really exposes tvCancel and no longer relies on btnConfirm, and that the generated binding lives in that package.

I'll keep tvCancel on a plain setOnClickListener and tvConfirm on click, the same split the parent uses for its own tvCancel and llShowVideo. The order inside the give-up handler stays the same. It calls onConfirmListener first, which closes the parent, and only then dismisses itself. The confirm path still casts parentFragment to MemberVideoDialog and calls showVideo with the serialized DiscountBean. A test should check two things. A tap on tvCancel should invoke the listener once before dismissing. A tap on tvConfirm should call the parent's showVideo with the same discount and then close the dialog.